The random-index helper in RandomControl is named with misspellings (getRamdomNotDupcati), and several ad-filling methods use a misspelled flag, isVail. These names are hard to read and hard to search for. They should be spelled correctly everywhere they appear, with behaviour left unchanged.

RandomControl exposes getRamdomNotDupcati(count, size). Its doc comment says it returns count distinct indexes from 0 to size - 1 in random order. It is called from Dialog_ExitApp, ObjAppControler (to shuffle whole lists) and ResuiltPhotoSaveActivity, and it is exercised by the test in FuntionTest. I am renaming it to getRandomNotDuplicate. I could keep the old name as a deprecated delegate instead, but every caller I know of is inside this project, so a clean rename is simpler. I still need to search the project for any other callers. While I am there, I am renaming the local isVail flag to isValid in Banner, Dialog_ExitApp and ResuiltPhotoSaveActivity, including the comments that mention it. Class names like ResuiltPhotoSaveActivity and FuntionTest I am leaving alone, because renaming those touches more files.

The test just switches to the new name and keeps its assertions. Twenty calls with getRandomNotDuplicate(3, 5) give three distinct in-range values. (4, 4) gives exactly the set {0, 1, 2, 3}. (3, 0) is empty. That is enough to show the rename preserves behaviour.